On the legacy buy screen, once a user has used up the day's allowed buys, the submit button should stay disabled and say so. Today a later load of the screen's data turns it back on, so users can try a buy that should be blocked.

The problem is the order of steps in the success branch of the index-data callback in TradeBuyActivity. It first calls refreshBuyCount(), which takes the daily maximum from TRADE_RISK_DATA, subtracts getBuyCount(), and disables the button when nothing is left. Then it calls submitButton.setEnabled(true) and sets the text back to the commit string. So the last step always wins, and the code comment even says that later index loads re-enable the button. The fix is to reset the button to enabled with the commit text before the refresh calls. That way refreshBuyCount() has the final say. I prefer this to adding a second count check after the reset, because it keeps the limit logic in one place.

While here, I also guard the buy_stock_general_tips click. It reads moneyList.get(0), which would throw if the list is still empty, so it now falls back to 0. The test should set the clock to Monday and give the user enough strategies dated today to exhaust the limit; twenty is probably more than the maximum. It then logs in, searches 600036, opens 招商银行, goes back, and asserts that "今日买入次数已用完" is displayed. I expect refreshBuyCount() to set that text when the count is zero, but that still needs confirming.